On the quiz batch settings screen, batch timing rows do not keep their own settings. If an admin deletes a row, the rows after it pick up the wrong start and end times and batch, because their saved settings do not move up with them. A row added afterwards can also show a previous row's values when it should be blank. Switching from specific batches to all batches and back leaves stale placeholder rows instead of a clean start. The wanted outcome is that each row always shows its own data, and that switching modes returns to a single empty row.

The adapter's `remove(position)` only lowers `optionCount` and calls `notifyItemRemoved`. Its comment says removing the matching entry from `batchSettingsList` is the caller's job, and that otherwise later rows bind the wrong settings. Rows bind from the list by position, so when the entry stays behind, each later row shifts onto its neighbour's data. A row added in the freed slot then binds the leftover entry. `refreshUi()` clears the list but keeps `optionCount`, so after a mode switch the old number of rows comes back as empty placeholders. I want one empty row, which is what the screen starts each mode with.

Rather than rely on every caller to keep the list and the count in step, I'm moving the list removal into `remove` itself. That way the rule lives in the one place that knows about both. There is an edge case: a row can exist before it has any settings, because the list only grows as rows get filled in. So I remove the entry only when `position` is less than the list's size. In `refreshUi()` I reset `optionCount` to 1 before clearing. Any caller that currently removes the list entry itself would now remove it twice, so those callers in the activity still need a look.

The test should reproduce this on the screen. It fills the first row with a start date, an end date and a batch from the picker dialog, then adds a second row with only a start date. It deletes that second row, adds a new one, and checks that the new row's start date text is empty. Last, it switches to all batches and back and checks that the adapter's item count is 1.